Adding a receipt from the reimbursement report or from a single event breaks on return from the upload screen: the app can crash instead of closing the stale screen. After a successful receipt upload, the screen should close cleanly so the user returns to a refreshed view.

In both ReimbursementReportActivity and EventViewUpdate, onResume calls finish() and returns early, before super.onResume() runs. Android requires the superclass call, so the framework probably throws a SuperNotCalledException after onResume returns. The try/catch in the report activity cannot catch it because it is raised outside that method. I will call super.onResume() first in both activities and let finish() run afterwards without the early return. Moving the call to the top is simpler than adding it on each branch, and it is also correct on the didBenefits path. There is a second cause in the report activity: the code that copies the picked file and starts UploadToServer never sets LibPDF.restartAfterAddReceipt, so the condition that closes the screen only holds if something else set the flag. I will set it to 1 right before starting the upload.

A Robolectric test should add a receipt, run the upload, then pause and resume the event controller and check isFinishing(). A second case should confirm that uploads started through takePicture or gallery do not finish the activity.